Pull-to-refresh on the banner screen misbehaves. After a reload the banner pager can crash when it turns or is tapped while no banners have arrived yet, for example when the network fails. The dots and pages can also come out wrong after a reload because the previous ones carry over. On top of that, location updates can still arrive after the fragment's view is gone. Reloads should leave the pager usable and tap-safe, and location should stop together with the view.

Today onPageSelected maps the virtual page with position % banners.size() and then enables and disables dots by index. When a reload empties banners, which apparently happens while the new data loads or when the request fails, that modulo throws. The single-image click handler calls banners.get(0) unconditionally, so a tap during that window throws too. createImg appends to imageList without clearing it, and it leaves lastPosition at whatever the previous pager left. The next page change then disables a dot index that may no longer exist or is wrong. In onPageSelected and in the click handler I guard on banners.isEmpty(), doing nothing while there is nothing to map or open. createImg clears imageList and resets lastPosition to 0 so the first dot matches what it enables.

For location, the current onDestroy only drops the handler messages. The location client is created with the view, so I move teardown to onDestroyView and call mLocationClient.onDestroy() there alongside handler.removeMessages(0). The sibling TimeHelpFragment gets the same onDestroyView treatment. Doing it in onDestroy would leave a gap when the fragment sits on the back stack without a view.

The test should move to the third banner, remove one on the server, and reload. It should then see two dots and check that tapping the first page opens the second banner's address. Next, go offline and reload while turning the pager, which must not crash. In the single-banner state, an offline reload plus a tap must start no activity.